The weighted moving average has no test for the case where the last price is updated in place instead of a new price being added. We need to check that the updated price keeps the heaviest weight and that the next new price shifts the window correctly. Otherwise a regression could slip through unnoticed.

WeightedMovingAverage.push takes a value and a flag. With true it appends a new price. With false it probably replaces the most recent price, which is how a still-forming bar gets revised. The existing tests in ChartIndicatorsTest seem to cover only appending, so the update path is untested. The risk is specific: an update could drop the newest weight onto the wrong element, or leave a stale value in the window that shows up on the next append. I add only a test, because I am pinning behaviour, not changing the indicator.

With period 3 the weights are 1, 2 and 3, and they sum to 6. I push 1, 2 and 3, then update the 3 to 6. That must give (1 + 2·2 + 3·6)/6 = 23/6, so the 6 must take weight 3. Next I append 4. That must give (2 + 2·6 + 3·4)/6 = 26/6. This proves the updated value stayed in the window in place of the 3, and the oldest price, 1, dropped out. I compare both with the EPS tolerance. I put the comment with the arithmetic next to the assertions so the expected values can be checked by hand.